Tapping a message card in the message details list twice in quick succession runs its click handler twice, so whatever the tap opens can open twice. Other screens, such as the find-school grid and the home banner box, have the same problem. They also reach click and visibility helpers through two different adapter classes, so the same thing is spelled differently from screen to screen. I want every bound click in these screens to ignore rapid repeat taps. Visibility toggling should go through one consistently named helper on the shared image binding adapter. A hidden card must still collapse and take up no space.

Right now the message item binding toggles every card variant inside the `mChanged` block with `ImageBindingAdapter.setVisibleOrGone`. The variants include plain text, text with link, the big and small image layouts, the three-image layout, the card and the HTML view, each driven by a flag such as `isTextContent`, `isHtml` or `isCardText`. The title, brief and image bindings sit alongside those calls. The root view gets `mCallback263` through plain `ImageBindingAdapter.setOnClick`, and only when dirty bit `0x4` is set, which is the full rebind. The divider `mboundView41` follows `lastPos` under `lastPosChanged`.

The double-open comes from that plain `setOnClick`. Every tap goes straight to the generated click callback, and nothing stands between two taps a few milliseconds apart. The same pattern appears elsewhere. The find-school fragment binding calls `ViewAdapter.setOnClick` on all of its numbered views except the root. The banner home box calls the fully qualified `ImageBindingAdapter.setOnClick` on its time and title views. The school brief fragment binding, which I am creating, should follow whatever convention I settle on.

I am putting the protection at the binding adapter, not in each handler's callback method or in the view models. The generated `ClickHandler` callbacks all funnel through the same adapter call. Switching that one entry point to a debounced variant fixes every screen at once and leaves the handlers untouched. I prefer a distinct, explicit name for the debounced call over silently changing what `setOnClick` does. That way a reader of a binding can tell the tap is guarded, and a view that truly needs every tap can still opt out. At the same time I am moving everything onto `ImageBindingAdapter`, so `ViewAdapter` no longer has to be imported just for clicks. I am also renaming the visibility call to `setVisible`, so there is one spelling for it.

The main edge case is visibility semantics. In one item only one card variant should show, and the rest must collapse. So the renamed visibility helper has to set GONE for false, not INVISIBLE, and I still need to check that its implementation does that. The head images deliberately stay on `setInvisible` through `leftHeadInvisible` and `rightHeadInvisible` so the bubbles keep their alignment, and I am not touching those. The divider relies on a null `isLastPos` unboxing to false, and that path should stay hidden. For debouncing, the remembered last-tap time should probably be kept per view rather than globally. Otherwise tapping two different list items quickly would drop the second tap, and I need to confirm this in the adapter. Because the listener is attached only on a full rebind, a recycled view holder keeps its debounced listener. That is fine.

Beyond this binding, the find-school fragment needs its import switched from `ViewAdapter` to `ImageBindingAdapter` and all its click calls renamed. The banner home box needs the same rename. The new school brief binding should use the debounced call from the start. The layout XML attributes and the adapter annotations have to agree, so that data binding resolves to exactly one adapter per attribute and does not find two competing ones. I still need to look through the remaining layouts for leftover uses of the old names.

A test should pin down a few things. Two clicks on the message root within the debounce window should invoke the handler once. A click after the window should invoke it again, and rapid taps on two different items should both go through. Each card flag set to false should leave its container GONE, and set to true should leave it VISIBLE. A null last-position should keep the divider hidden. The head images should still turn INVISIBLE rather than GONE.